Debug and failure logs for the file-upload send task print the full request URL, including the Oauth_Token query parameter, which should not end up in logs. Logs should show the URL without the token. Also, a cancelled upload should not be logged and reported to the sender as a failed send.

Right now `execute()` logs the `url` field before stripping. At that point nothing shadows it, so the token is in the log. Then a local `url` holds the stripped copy. The callback's `onFailure` logs `url` as well, but it sees the outer field, so the failure line also carries the token. I'll drop the local and write the stripped value into the field. That way the upload and every later log read the same stripped URL. I'll move the debug log into the try, after stripping. If the URL is malformed, the field keeps its value and that debug line is skipped rather than printing the raw URL. Overwriting the field means a second `execute()` strips an already stripped URL, which is probably harmless.

In `onFailure` I'll return early when `call.isCanceled()`, so no log entry is added and nothing is reported as failed. JsonPostSendTask gets the same cancel guard. The HTTP request helpers get the same stripping for their URL logs. A test should check that the logged and uploaded URL has no Oauth_Token, and that a cancelled call reports nothing.